The Demon Lord can be summoned today, but it is only an inert marker with a renderer. It has no health, it does not move, and it never attacks anyone, so there is nothing for a Returner to fight. It should be a real hostile mob that hunts players in melee and takes damage. Only then can the Returner mechanics that depend on it work: the Holy Weapon's bonus damage against it and the reward for slaying it.

Right now DEMON_LORD is registered as an EntityType<Entity> built from Marker::new under MobCategory.MISC, sized 0.6 by 1.8. The class javadoc even lists it among the markers that only their renderers give a look. A Marker is not a LivingEntity, so it cannot take damage, has no attributes and has no AI. That rules out /damage and a player attack, and so any Holy Weapon multiplier or slayer reward has nothing to land on. The fix is to give it a proper entity class.

I'm adding DemonLordEntity, which extends Monster. Its goals are MeleeAttackGoal, HurtByTargetGoal and a nearest-Player target. Its attributes are 500 max health, 20 attack damage, 0.3 movement speed and 32 follow range. The registry entry becomes EntityType<DemonLordEntity>, built from DemonLordEntity::new. I'm switching it to MobCategory.MONSTER, since it is hostile. I'm keeping the same size so the existing renderer and its hitbox don't shift. Inside Barrier and Abyssal Tentacle stay as markers, so the javadoc now names only those two. Being a living type, it also needs an event.put for its attributes in the EntityAttributeCreationEvent handler in the mod class. Without that, spawning it fails. The renderer probably still assumes a plain Entity type, and that needs a look.

The test should give a fourth player the returner skill, kill him and let him respawn so he gets his Holy Weapon. It then summons the Demon Lord and damages it by 480 to leave 20 health. A single attack should kill it only because the Holy Weapon's 8 times 1.5 is doubled against it. The test then checks for the "The Demon Lord falls again…" reward message, which pins down both the damage doubling and the slayer reward.